The received-comments screen, its list adapters and the shield list carry names and idioms that mislead readers. The known-comment flag in the merge loop is called is_add, the tip-visibility flag is called is_no, and the coupon dialog field is called sendDialog. The adapter's callback interface has a stray "2" suffix. There are redundant casts, a bare -2 used as a layout height, an empty if statement, and an unclear setter parameter. I want these cleaned up so the code reads as what it does, with no change in behaviour. The merge, shielding and tip logic is fiddly, and unclear names invite mistakes.

In GetFragment, the refresh handler walks res.comments. For each one it scans homeList for a matching row. When it finds one, it updates reply_count and has_reply in place, sets is_add to true, increments count and breaks. If the flag is still false afterwards, it builds a new GetMessageEnty. So the flag means "this comment is already known", and that is the opposite of what is_add suggests. I'm renaming it is_known. The logic stays the same: set on match, tested negated afterwards.

updateTipVisibility has the same problem. It sets is_no to true as soon as any entry's status is not "1", meaning at least one row is visible. When the flag stays false, it shows tip_rel and hides the list. I'm calling it any_shown, so the reader sees directly that the tip appears when nothing is shown. The sendDialog field holds a CouponTipDialog that appears when getReplyChance() is 0. It sends nothing, so it becomes couponDialog. I'm renaming the declaration and its three uses together. The saveToDatabase local getMessageTime2 becomes newMessageTime, because it is the freshly created row used when no GetMessageTime exists for the uid.

The adapter's callback type is GetMessageAdapter.ItemActionListener2. The numeric suffix suggests a second variant, but nothing here needs one. I'm renaming it ItemActionListener. That touches the adapter's constructor signature, its class comment, and the anonymous class in GetFragment. Any other implementer or reference to the old name still needs a look across the project, or the build will break. Renaming the onConfirm parameter in the adapter's delete dialog to confirm, instead of is_cancle, along with its comment, keeps that comment consistent with the listener's meaning.

For the casts, executeSingle() on the Select query is probably generic in its return type. The same goes for ViewHolder.getView, so the casts at the GetMessageTime loads and in the getView methods of GetMessageAdapter, GetMessageAdapter2 and ReportAdapter are redundant. I need to confirm both signatures are generic before dropping them. Otherwise the assignments won't compile. The (Integer) v.getTag() casts stay, since getTag returns Object. In GetMessageAdapter2 the height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and the comment that existed only to explain the number shrinks. The doubled parentheses around comment_id in deleteReceive and shieldReceive go away.

In GetShieldListActivity, the empty if followed by a stray semicolon and then an else is confusing. I'm replacing it with the De Morgan inverse, comments != null && size() != 0. That keeps the short-circuit order, so null is still checked before size, and a null or empty page still makes no further loadComments call. ReceiveResponse.setModify_time gets its parameter named modify_time, matching the neighbouring setters. I considered merging the near-duplicate adapters or reshaping the merge loop, but that would change behaviour and widen review. This pass stays purely cosmetic.

Since nothing should behave differently, tests should pin the existing behaviour. A refresh containing a comment already in homeList should update its reply_count and has_reply and add no row. An unknown comment should produce a new entry. When every entry has status "1", the tip shows and the list hides. A single entry with another status reverses that. A recycled shield_item row should return to wrap-content height when its status is no longer "1". A null or empty shield page should stop paging. The adapter callback should still receive the position and the operation string after a successful delete.